The add-tab button on the tablet toolbar does nothing when tapped. The toolbar only receives its tab manager after it has been built, so the button never reaches a tab manager. Tapping it should behave the same as the add-tab button in the tab switcher: capture a thumbnail of the active tab, open a new blank tab, and announce the selection so the UI follows it. Both buttons should work no matter when their surroundings are wired up.

Right now the listener copies `tabManagerRef` and the event bus in its constructor. In the toolbar constructor it reads `toolbar.tabManagerRef` at that moment. The toolbar gets its tab manager after it is built, so the copied reference is probably null or stale. `TabManager.fromReference` then returns null, and the click is silently ignored. The fix is to resolve the manager at click time. I keep references to the `AllTabsView` or the `WebPageToolbar` itself, whichever constructor ran, and the other field is null. In `onClick` I get the reference through `AllTabsView.getTabManagerRef(allTabsView)` or `toolbar.tabManagerRef`. I could have added a setter or passed a supplier instead, but holding the owner and reading its current field is simpler and doesn't change the constructor signatures.

The event bus gets the same late lookup. Inside the screenshot callback I call `ObjectBinder.get(v.getContext())` instead of storing a bus at construction, so neither constructor needs anything ready early. The null check on the tab manager stays, because the manager may still be missing if a click arrives before wiring is done. The `WeakReference` import is no longer needed. A test should build the listener from a toolbar, assign the tab manager afterwards, click, and check that a blank tab is created and a `TabSelectedEvent` is posted. A second test should confirm the tab switcher path still behaves the same.